The binding classes for our layouts, such as the main header binding, depend on a project-local root interface and a child-lookup helper, and not on the AndroidX view binding library. They should conform to the standard library contract so they interoperate with AndroidX tooling and the other bindings.

Right now MainHeaderBinding implements unnamed.HasRoot, and its bind method looks up R.id.m2_icon through unnamed.ViewLookup.findChildById before casting the result to AppCompatImageView. Every other binding in ru.m2.squaremeter.databinding follows the same pattern. That includes the onboarding items, search-on-map, main services and the vitrine fragment. So the whole package is tied to these two unnamed types and not to androidx.viewbinding. I want each binding to implement ViewBinding and to use ViewBindings.findChildViewById. I am not wrapping or adapting the old types. That keeps the classes in the shape AndroidX code expects, and callers that take a ViewBinding can accept them directly.

The bind logic stays as it is. The labeled missingId block still records the last looked-up id, so the error names the view that was missing, and the cast still throws ClassCastException on a type mismatch. VitrineFragmentBinding nests MainHeaderBinding, so both have to change together. A check is still needed on whether anything else references HasRoot or ViewLookup. A test should confirm that binding a header whose m2_icon is missing still fails and names that id, and that a valid header binds with getRoot returning the RelativeLayout.